The ad manager's interstitial and rewarded show calls no longer hand back a bare boolean for "was the ad shown". Instead they return it wrapped. CoreAds must keep giving its callers the same plain yes/no flags in the interstitial and rewarded results, so nothing downstream changes.

Right now CoreAds passes the value from adManager.showInterstitial straight into ICoreAdsApi.InterstitialResult. It passes result.wasShown and result.shouldReward straight into RewardedVideoResult. Now that the "was shown" value comes back wrapped, probably as a small value type, those constructors won't accept it. I could change the ICoreAdsApi result types to carry the wrapper, but that would ripple into every consumer. For example, the native interstitial interactor builds its own WasShown from the plain flag. So I unwrap with .value at this boundary and keep the public result types as they are. Only wasShown is wrapped. shouldReward is still forwarded unchanged as a separate flag.

The ordering stays the same: each callback runs only after the show call returns. A test should check three things. First, that the interstitial callback receives exactly the true or false carried by the wrapper. Second, that the rewarded callback gets the unwrapped wasShown and the untouched shouldReward, including the case where one is true and the other false. Third, that the callback is not invoked before the show call completes.